Sync mappers and transformers still type the third parameter of WebIdWithPartsList, and the upload reply body, with the unclear type au.n_2 instead of Kotlin's Unit. This opaque placeholder makes the sync signatures hard to read. They should use plain Unit consistently across the sync layer.

CollectionSyncMapper takes an HttpClientResponse whose successBody is a WebIdWithPartsList of SyncCollectionPart, UUID and au.n_2. It turns a present body into WebRequestWebDataResponse through fromCollectionTuples, and falls back to WebHttpError with the status when the body is missing. The third type argument carries no data the mapper uses, so I am swapping it for Unit. Wrapping it in a new type would only add another name. The mapping logic stays untouched.

The mapper has to match every place that produces or consumes these responses. CollectionSyncTransformer, TrackSyncMapper and its transformer, WaypointSyncMapper, and the SyncRemoteRepository declarations all need the same substitution, or the Function generics won't line up. ResourceFetchMapper also drops its helper for a single optional element in favour of listOfNotNull. Other users of n_2 probably remain and still need a look. A test should check that a response with a body yields WebRequestWebDataResponse and one without yields WebHttpError carrying the status.